The list-view contract that loaders talk to uses different method names than HomeSlideFragment, so the fragment's overrides no longer line up with it. Bring the fragment in line with the shared list contract (setItems, getItems, notifyChanged, onLoadResult) so loaders can drive it like every other list screen.

HomeSlideFragment implements HomeTrackView and overrides setData, getData, notifyData and onRefreshState. The shared ListDataView interface now names these setItems, getItems, notifyChanged and onLoadResult. The loaders call exactly those names (setItems, then notifyChanged, with onLoadResult reporting state), so the fragment's old names would no longer satisfy @Override or receive the calls. I'm renaming the four methods in place rather than keeping thin aliases, so there is one vocabulary across views. The bodies stay as they are: setItems still turns a null list into an empty ArrayList, and notifyChanged still calls drawTracks(homeTracks) only when isUserInfoFirst is set.

Since clearItems now has a default on ListDataView that clears getItems() in place, the fragment probably doesn't need its own. Because setItems never stores null, that default works on homeTracks as long as it is a mutable list. I still need to check that HomeTrackView matches the new names and that any callers of the old names, such as the MainFragment track callback, are updated. A test should check that setItems(null) leaves getItems() empty and non-null, and that notifyChanged redraws only when isUserInfoFirst is true.